Looking up a phone number that exactly equals the start of a stored number range gives the wrong region and provider. The lookup returns the previous range's info, or nothing if it is the first range. A number at the start of a range should resolve to that range's own region and provider.

The lookup checks that the data is ready. It then takes the map stored under prefix.toUShort(), which keeps only the low 16 bits, and calls lowerEntry(number). That returns the greatest key strictly below the number. So when the number equals a stored range start, the lookup skips that range and lands on the one before. For the lowest start in a prefix it returns null, and the caller gets empty strings. The existing comment even describes this behaviour. If the keys are range starts, the right query is the greatest start not above the number, which is floorEntry.

I'll switch lowerEntry to floorEntry and update the comment. I'll leave the 16-bit truncation and the ready-check timing as they are. Adjusting the number by one before calling lowerEntry would also work, but it is less clear. A test should pin down three cases: a number equal to a range start resolves to that range, a number just below it resolves to the previous range, and a number equal to the first start returns that start's data and not empty results. The code that unpacks region and provider indexes stays unchanged.